The card confirmation screen (CreateCardConfirmInfoFragment) no longer builds. Its imports for the credential unlink events and API, the image loader, the bitmap cache and the shared preferences point at package names the project no longer uses. Its event handlers also carry an annotation whose name is unclear and that the event bus probably does not recognise. So errors, card issuing, user checks and card deletes may never reach the screen. The screen should compile against the current packages, and every handler should get the bus events it is written for, as the other screens already do.

This fragment imports AddCredentialApi, UnlinkErrorEvent and UnlinkResponseEvent from a bare credential package. It takes ImageLoader from imageloader, BitmapCache from imaging and SharedPreferenceData from preferences. The sibling screens I am updating at the same time (MyIdentityFragment, AddPhoneFragment, CardCreationFragment) all now take the credential classes from app.credential and SharedPreferenceData from prefs, and MyIdentityFragment takes ImageLoader from images. I will check where BitmapCache lives, but it is probably signature.BitmapCache. Until the imports here match, the file will not compile, so I will point them at those packages.

The second problem is the annotation on the handlers: onCardDetailErrorEvent, onCheckUserErrorEvent, onCheckUserServerEvent, onDeleteCardEvent, onDeleteCardEventError, onIssueCardServerErrorEvent and onIssueCardServerEvent. They are marked with ja.h_2, a name whose meaning is unclear. The other screens use Otto's com.squareup.otto.Subscribe, and Otto finds handlers only by that annotation when an object registers. With any other marker, these methods would never be called even when the fragment is registered. The screen would quietly ignore issue responses and delete results. I considered keeping the odd annotation through some alias, but nothing in this file says what it is. Using Otto's own annotation makes the wiring plain and matches the rest of the app.

Otto has rules worth checking. A handler must be public and take exactly one argument, and every one here is public final with one parameter, so they qualify. Several declare throws Exception. Otto probably wraps anything thrown into a runtime error during dispatch, so what the presenter calls may throw still deserves a look. Otto also delivers by the event's class. UnlinkResponseEvent has one handler in this fragment, and the same type is used by AddPhoneFragment for a different purpose. If both screens are registered at the same time, both will react. That already holds in the other screens, so I will leave it, but it is worth keeping in mind.

The handler bodies stay the same. onIssueCardServerEvent still acts only when the status equals "success" ignoring case, through StringsKt.equals. onIssueCardServerErrorEvent still resets the terms view first. The card-detail error path still checks the code against ErrorMessages. I should confirm that the fragment, or AbstractCardFragment, registers and unregisters with the bus in its lifecycle. Without that, the new annotation achieves nothing.

A test should register the fragment with an Otto bus and post a CheckSuccessEvent. It should assert that cardPresenter.handleCheckUserSuccess receives it. It should post UnlinkResponseEvent and UnlinkErrorEvent and expect the delete response and error handlers to run. It should post an IssueCardResponseEvent with status "SUCCESS" in capitals to check the case-insensitive branch, and a non-success status to check that the screen is left as it is. A plain build is the first check that the import paths resolve.